In the recruit search results screen, scrolling to load more can leave the loading footer spinning forever when the search response comes back without usable data. Following or unfollowing a company can also crash if the server returns no result flag. Both should fail gracefully.

In the search callback, the branch that handles a successful response updates the adapter and, when loading more, probably clears `loadingMore` and calls `recyclerView.loadMoreComplete()`. When the outer condition fails, nothing resets the load-more state. That leaves the footer stuck, and further pagination may be blocked. I'm adding an else branch: if `loadingMore` is set, clear it and call `loadMoreComplete()`. The first-page path I leave as it is, because the visible context doesn't show what it should do.

In the follow/unfollow `onResponse`, `bean.getResultData()` returns a `Boolean`, and assigning it to a primitive auto-unboxes it. A null payload therefore throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as failure. A test should check that a null result does not crash and leaves company state untouched, and that a failed load-more response resets the footer.